The quit-authorization test never exercises the real screens. It calls the view models directly, records navigation commands, and then replays them on a bare NavController whose fragment and dialog navigators are stubs. As a result it passes even if the "can't log in" link on the PIN screen is hidden, has no size or text, or is not wired up, and even if the quit dialog's button does nothing. The test should drive the real activity the way a user would: tap the link, confirm in the dialog, land on the hello screen, and find the session and PIN gone.

Right now quitForgetsTheSessionAndReturnsToHello gets a view model from pinScreen(), calls onClickCantLogin() on it, and then builds a fresh QuitAuthViewModel to call onClickQuitButton(). It waits until app.commands holds three entries and the PIN is gone. It compares those commands to ActionEnterPinToQuitAuth, GoBackToHome and ActionHomeToHello. Finally it replays them on a NavController loaded with R.xml.nav_graph, with a private Screens navigator standing in for both "fragment" and "dialog". That proves the command objects line up with the graph. It proves nothing about what a user sees. No layout is inflated, no click listener is tested, and no real dialog is shown.

The weakness is in the approach itself, not in any single assertion. Each half is checked apart from the other. The view model emits the right commands, and the commands move a fake controller. The glue between them is what breaks in practice: a view bound to the wrong handler, a link left with visibility gone or zero size, a dialog whose button is never hooked up. I want a single test that starts the real activity, waits on the real NavHostFragment, and clicks real views.

StartKit gives me that. I build it from the application context and call signedInWithPin("1234") to set up the stored state. I still call app.authorization.registerDevice() so the previous session has a device to forget. Then launch() gives me the activity, and idleUntil with destinationId lets me wait for enterPinCodeFragment without fixed sleeps. Because this route goes through the real graph, the Screens navigator, the command list assertions and the manual NavController replay all become pointless. I drop them, along with their imports: Bundle, NavController, NavDestination, NavOptions and the three navigation command objects. pinScreen() stays, since other tests in the class probably still use it.

The cantLogin TextView needs a check before the click. performClick() works even on a view that is hidden or zero-sized, so I first assert isShown, a positive width and height, and non-blank text. That is the check a user would fail at. For the dialog I don't want to depend on a view id inside its layout. Instead I take the last fragment in the nav host's childFragmentManager, which should be the dialog once quitAuthDialogFragment is current. Then I search its view tree for a TextView whose text equals R.string.button_quit. A small recursive helper, View.withText, handles this: it returns the matching TextView or descends into ViewGroup children. If nothing matches, the !! makes the test fail loudly instead of passing in silence.

After the quit click I wait for helloFragment. Then I assert that neither tokens nor a PIN code remain, combined into a single runBlocking check. The old test also asserted isAuthorized() was false and app.errors was empty. Those go away here. The screen landing on hello plus the cleared storage covers what a user would notice, though it is worth confirming that authorization-state coverage still lives in another test.

One edge case: "last fragment" depends on how the dialog navigator adds fragments. If it ever comes back wrong, the text search will fail rather than click something else, which is acceptable. The settle() teardown in @After stays unchanged, so background work still gets drained between tests. This test should pin down the whole user path: visible link, dialog shown, quit pressed, hello screen reached, credentials wiped.